The group row click handler in the hotspots list adapter copies CLASSTAG into a throwaway local variable just to pass it to the flow logger. It is small noise, but we are tidying the list adapters, so the handler should read plainly while logging and opening the group details exactly as now.

In the onClick of the listener bound to view2, the handler declares a final local TAG set to CLASSTAG. Its only use is the next call, AMLog.flow, which also gets the method name from a fresh exception's stack trace. Then it builds the Intent for Hotspots_Activity with the GroupDetails type and pGroup.type. The local adds nothing. CLASSTAG is readable from inside the anonymous class because it is already used as the initialiser. So I can pass CLASSTAG straight to AMLog.flow and drop the local. The log tag stays the same, and so does the method name, since the exception is still created inside onClick.

This is the same kind of cleanup I am doing in Videos_ListAdapter.getCount, where a needless temporary goes away. Behaviour does not change, so no new test is needed. A quick manual check that tapping a group still logs under the same tag and opens the group details is enough.